The shared helper that builds rounded, optionally bordered backgrounds has a meaningless name, a0_2 with a method a, so every screen that calls it reads as gibberish. Give it a descriptive name so the call sites explain themselves, with unchanged behaviour everywhere.

Today MeetingDatesAdapter sets dateText's background through a0_2.a(...), passing a fill color, a corner radius from _500sdp, a stroke width of 1 and further color and shape arguments. The selected date gets colorPrimary as the fill and the others get Color.TRANSPARENT. The helper object builds a GradientDrawable, where shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 means no border. Nothing is broken; the name just tells a reader nothing.

I'm renaming the object to RoundedDrawable and the method to create, and keeping its package and its five-parameter signature as they are, so each caller only changes the name. The only alternative the code offers is routing every caller through CommonUtils2.setRoundCornersWithBorder, but that widens the change for no gain, so that wrapper just calls the new name instead. @JvmStatic stays, since Java callers would probably break without it. Many adapters, fragments and custom views import or fully qualify a0_2, so all of them must move together. A project-wide search for a0_2 afterwards should come back empty. A test could check that create returns a drawable with the given color, radius and stroke.